The simulate section of the debug menu is hard to read and maintain. Its generate function builds twelve rows named row0 through row11 and then passes them to the section in that order. The relaunch code after clearing meta uses terse names like mainIntent and mgr. To find out what any row does, a reader has to scroll back to the label string. Please give these locals descriptive names, matching the cleanup under way in the other debug menu sections. Nothing the user sees should change: the same rows, in the same order, with the same labels, restrictions and behaviour.

Today generate in DebugMenuSectionSimulate builds each row through DebugMenuGenerator and stores it in a numbered local, row0 to row11. At the end, generateSection receives arrayListOf(row0 … row11). The numbers carry no meaning. If someone inserts a row between "Reset search tap guide" and "Force match location dialog", they have to renumber everything or leave a gap. A reviewer reading the final list can't tell which row is which without matching indices to labels. The restart block in the clear-meta path has the same issue on a smaller scale: mainIntent is really a PendingIntent, and mgr is an AlarmManager.

This is a rename only. I'll name each row after its label or the flag it toggles: appResumeRow for the forceAppResume toggle, shuffleCollectionsRow, slowBackendRow, profileMetaRow, and the three guide resets as matchSwipeGuideRow, matchCardGuideRow and searchTapGuideRow. Then locationPromptRow, mutualOverlayRow, advertisementRow, emptyListsRow and imageErrorRow. In the relaunch code, mainIntent becomes pendingIntent and mgr becomes alarmManager. The indexed-set call that schedules the alarm at RTC, System.currentTimeMillis() + 100 stays as it is; only the receiver and value names change. This matches the parallel cleanup in DebugMenuSectionUserMembership, where the single-letter c parameter becomes context.

I considered restructuring instead: building the list inline inside arrayListOf, or dropping the locals altogether. That would remove the naming problem, but it turns a long, readable list into one deeply nested expression. It would also make the comments that sit above certain rows harder to keep. One comment explains the DebugBackend restriction and another explains that simulate_image_error values replace each other. Named locals keep those comments attached to the right row, and the final list reads like a table of contents. Reordering rows or tidying the odd spacing in the generateOptionsRow calls is out of scope, since this should stay a behaviour-neutral rename.

The main risk is order. The section presents rows in the order they appear in the list, so the new list has to follow exactly the old index order. That order is: app resume, shuffle, slow backend, profile meta, the three guide resets, location prompt, mutual overlay, advertisement, empty lists, image error. I'll check each name against its label rather than trusting position. Names like matchSwipeGuideRow and matchCardGuideRow are easy to swap. Everything else stays untouched: the lambdas, the instantAction flags, the menuData?.simulate_* arguments and the restriction arrays. That includes the null-menuData behaviour the KDoc describes, where each options row gets null for its current value.

The locals are private to generate and the relaunch block, so nothing else needs to change in this file. The membership section rename is independent of this one. I should still search for any other place that relies on the old local names, though there probably isn't one.

For testing, an existing test, or a simple new one, should call generate with a null and a non-null DebugMenuData. It should assert that the section has twelve rows whose labels appear in the original order, and that the options rows keep the DebugMenuRestrictions.DebugBackend restriction. The clear-meta relaunch path ends in exitProcess, which is awkward to unit test. For that part, compiling and a quick manual check that the app still relaunches after a successful clear meta is enough.